The todo tab's tests only call performClick on rows and buttons. That proves the click listener is wired, but not that the rows are actually laid out inside the list or that a real finger tap reaches them. A row could have zero height, sit below the visible area, or be covered by another view, and the tests would still pass. We want a test that taps the first todo category row as a user would and checks that the todo list opens.

Today the todo tab tests fetch views with getChildAt and call performClick, which skips layout and touch dispatch entirely. I want one test that proves the first row of todo_recycler_view has been laid out with a positive height, ends inside the list's bounds, and carries "1" as its first text. When a real tap lands on that row, HomeActivity should start TodoListActivity. The agenda tab is getting the same kind of test, so I follow its approach.

The test launches HomeActivity from the launcher intent and throws away the first started activity, which is the PIN lock. It then selects tab_todo on the bottom navigation and waits until such a row exists, because the adapter fills the list asynchronously. I read the row's location in the window, pick a point 10 pixels in from its left edge at half its height, and dispatch a MotionEvent ACTION_DOWN followed by ACTION_UP to the decor view. Going through the decor view, and not the row itself, means hit-testing and any overlapping views are exercised. I give both events the same timestamp so the gesture counts as a tap and not a long press. Starting the next activity may post work, so I wait on peekNextStartedActivity before asserting that the started component is TodoListActivity. The row's text check also keeps the test from passing on a placeholder or an empty row.